The static field that holds the single shared LootConfigManager is named `fac`, and its Javadoc calls it "The factory". The class is not a factory, so both mislead readers. The name and doc should say plainly that this field is the singleton instance.

Today `getInstance()` returns the static `fac` when it is non-null. Otherwise it builds a new LootConfigManager, stores it in `fac` and returns it. The comment calls `fac` "The factory", but nothing here makes objects for callers. It holds the one lazily created manager, so the name suggests a role the class does not have. ChestConfigManager uses the same pattern with the same misleading name, and I am renaming it in step. Neighbouring cleanups such as `e` becoming `mob` point the same way.

I will rename the field to `instance` and change the Javadoc to "The singleton instance". Both are private, so no callers outside the class are affected; they keep calling `getInstance()`. The lazy, unsynchronized creation stays as it is, since this is a naming change only. No new test is needed.